App-wide helpers such as saving preference strings, showing toasts, reading resource strings and broadcasting intents are scattered across several utility holders. Callers import whichever one is closest, so the same operation is reached through different classes. We want one shared entry point, so callers stay consistent and the old holders can eventually go away.

DeleteDownloadListener removes an entry from manager.downloadsJson. It then saves the whole remaining object as one string under manager.downloadsListKey through AppUtils.savePrefString, and calls manager.refreshList(). DownloadManager itself already goes through another holder for the same kind of persistence. Other callers reach for yet other utility classes for prefs, toasts and resource strings. I am moving all of these onto BaseApplication, so DownloadManager, the listener and the other callers write and read the download list through the same helper.

Here the edit is small: swap the app.core2.AppUtils import for app.core2.BaseApplication and call BaseApplication.savePrefString with the same key and JSON string. The order stays the same: save first, then refresh the list. I still need to confirm that BaseApplication in app.core2 really exposes savePrefString with a matching signature. I also need to check that no other file still imports the old holder before it is deleted. A test should delete an entry and check that the stored preference under downloadsListKey no longer contains that link.